The activities are full of redundant casts on findViewById results, plus a few needless numeric casts. These make the code noisy and trigger lint and IDE warnings. The goal is to tidy them up across the app with no change in behaviour, starting with CircuitEditActivity's onCreate.

In CircuitEditActivity.onCreate, each view lookup wraps findViewById in an explicit cast: EditText for circuitNameEditText, Button for saveNameButton and autoSetButton, Spinner for delaySpinner. Activity.findViewById is probably generic on the compile SDK in use, so it infers the type from the assignment target and each cast is redundant. That is most likely why lint flags them. I drop the casts and leave the assignments, the adapter setup and everything after them alone. I keep these concrete field types rather than widening the fields to View, because the later calls need the specific types.

The same cleanup belongs in the other activities, including CircuitControlActivity, HomeActivity, AutoSetActivity, CircuitBreakerSetActivity and VoltageAlarmSetActivity. The stray numeric casts in the mode and pointer masking there need care. That masking should be checked, for example, so that the low-nibble result stored into cktMode stays the same. There is nothing new to unit test. A build and a quick launch of each screen should confirm that the views still bind.